CyglTest drives popups and date pickers by reaching into GrzxTest for its window-lookup helper. That ties one test class to another's internals for something any screen test might need. The lookup of the newest visible view with a given id, across popups and dialogs, should be available to every test through the shared base class, with the same behaviour as today.

CyglTest currently calls GrzxTest.window in two places. One is photo, to click btn_take_photo or btn_pick_photo in the photo popup. The other is the date loop, to set timePicker1 and confirm with btn_datetime_sure. GrzxTest.window is package-private. It walks WindowManagerGlobal's window views from the newest to the oldest and returns the first view with that id that is shown, or null if none is. The helper does not depend on anything specific to GrzxTest, and both classes already extend AppTest. It belongs there next to the other popup helper.

I'll move it into AppTest as a public static method with the same body, fully qualifying WindowManagerGlobal. I'll drop it from GrzxTest along with its now-unused WindowManagerGlobal and List imports. AppTest needs List and View imported, which probably still needs a check. Callers in CyglTest then use the inherited window directly. GrzxTest's own calls should resolve the same way, but I still need to check them. Behaviour doesn't change: it still returns null when nothing matches, so the existing CyglTest date and photo flows are the test.